The themes list builds its ad request, loads its interstitial and shows it through short, meaningless names such as f_2, f_2.a_2, z5.a_2 and calls like .a(...), .c() and .d(...). The callback class that receives the load result has the same problem. Nobody reading this code can tell which ads API it uses or what each call does, and that makes maintenance and review risky. The ad code in the themes adapter and its load callback should use the ads SDK's public, readable API. Loading and showing behaviour should not change.

Right now the adapter's constructor makes a request through f_2.a_2, adding the "game" keyword with .a and finishing with .c. It then calls the static z5.a_2.a with the context, the interstitial ad unit id string, that request and an AdLoadCallback. The interstitialAd field stays null until the callback sets it. When a theme row is tapped, the code checks for null and then calls interstitialAd.d with the context cast to Activity. AdLoadCallback extends z5.b_2 and overrides a(l_2) and b(z5.a_2). From what each one does, a is the failure path because it nulls the field, and b is the loaded path because it stores the ad and attaches AdFullScreenCallback through .b. Why these names look like this is unclear. Still, the shapes match the Google Mobile Ads interstitial API: a request builder with a keyword, a static load, show taking an Activity, and a load callback with failure and success methods.

So I'm mapping each name to its real counterpart. That means AdRequest.Builder().addKeyword("game").build(), InterstitialAd.load, InterstitialAd.show, InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and setFullScreenContentCallback. The p5 imports and the fully qualified z5 names can then go. I'm keeping the behaviour identical rather than cleaning it up while I'm in here. The null check before show stays, and so does the Activity cast, which still throws for a non-Activity context. buildAdRequest still builds a request it never uses; removing it would be a separate change.

AdFullScreenCallback probably extends an equally unclear base class and needs the same treatment so that it matches setFullScreenContentCallback. I still need to look at it. A test should pin down that a failed load leaves interstitialAd null and that the theme tap still works. It should also check that a loaded ad gets stored, gets its full-screen callback, and is shown on tap.